In IFDataPoint4Map, the helper that scales the map's link, drill-down, drill-down-gray, drill-up and drill-up-gray icons has the name `adjustIconSize1`. The trailing "1" says nothing about what the method does. A reader has to open the body, or its comment about scaling to 8 x 8 dp, to learn that it produces the small map icons. I want the method to have a name that says what it is for, so the icon setup code reads clearly. The icons must be scaled exactly as they are today, with no change to sizes or filtering.

The private method `adjustIconSize1(Bitmap bm)` scales a bitmap to 8 x 8 dp whatever the source aspect ratio, with filtering. Its comment gives the example of a 32 x 16 bitmap at 16 px per 8 dp, which scales by 0.5 and 1.0, and it requires a non-zero source width and height. Inside the branch that loads map icons, five bitmaps pass through it. Each comes from `IFResourceUtil.getDrawableById` under a `fr_icon_map_*` resource name and is cast to `BitmapDrawable`. The numeric suffix is the only thing wrong here. It hints at some sibling variant without saying which one, so the call sites read as arbitrary.

I'm renaming the method to `adjustSmallIconSize`, which matches its documented 8 x 8 dp target. I'm leaving the body and the Javadoc as they are. The comment already explains the scaling precisely, and with the new name the two now agree. I considered folding the five near-identical load-and-scale blocks into a loop or helper, which the repetition seems to invite. I'm not doing that, because it would mix a behavioural refactor into what should be a pure rename.

The method is private, so only this class can reference it. I'll update all five assignments: `linkIcon`, `drillDownIcon`, `drillDownIconGray`, `drillUpIcon` and `drillUpIconGray`. I should also search the rest of the class for any remaining `adjustIconSize1` references, such as other callers or comments, so nothing stale is left. The build will catch any callers I miss, though not stale comments. The zero-dimension precondition is unchanged, so callers carry the same responsibility. A test only needs to confirm that the five icons still come out at the same scaled dimensions as before, for example that a 32 x 16 source still ends up 8 x 8 dp.